The main browser screen and the proxy browser screen should start downloads the same way, including the storage permission request and the error dialog for a URL that can't be downloaded. The main browser's link menu should keep its behaviour while sharing the proxy screen's naming, so both long-press menus stay easy to keep in step.

LinkMenuListener handles the main browser's link menu. Item 2 shows a "Full URL" dialog whose OK button uses OkButtonListener. Item 3 calls activity.downloadUrl(url, null). Item 4 reopens the menu for imageUrl. On ProxyBrowser, the name downloadUrl is a field that holds the last URL, and startDownload is the method that starts a download. The same name meaning two different things across the two screens is confusing. The download code itself is moving into DownloadStarter.startDownload(Activity, url, filename), so both screens can share it. BrowserMainActivity's method is probably becoming startDownload and calling that helper. The activity is also moving from the unclear package `a` to `activities`, so I have to update the import here.

I'm also switching the OK button to EmptyDialogListener, the do-nothing listener that LongPressMenuListener uses, so the two menus use the same one. The switch cases and their order stay as they are. Callers of the old names, and OkButtonListener if nothing else uses it, still need a look. A test should check that item 3 starts a download with a null filename, so the name is guessed from the URL alone. It should also check that a non-http URL shows the "Can't Download URL" dialog rather than crashing.